The callbacks between the class-notice screen and its presenter have misleading names. The user's role arrives through a method named as if it carried a class count, the delete confirmation through one named for a notice title, and the read result through a notice-count setter. Anyone reading or extending the screen misreads what each value means. The callbacks should be named for what they deliver, with behaviour unchanged.

Right now NoticeClassMessageActivity implements NoticeClassView. Its setClassCount stores the incoming int as role, and that role drives the permission switches. showNoticeTitle receives the delete response, reloads the notices, shows the "删除成功" toast and posts an EventNoticeBean(1). setNoticeCount ignores its int and just reloads the list. The presenter side is just as muddled. Its showUserType forwards to setClassCount, onToast forwards to showNoticeTitle, and onNoticeRead's parameter is named count. None of these names match the data, so the naming is the whole problem. No logic is wrong.

I'll rename the view methods to showUserType, showDeleteResult and showReadResult, and rename the contract's onToast to onNoticeDeleted. I'll also give parameters honest names in the interfaces and presenter, and drop the "each list has its own count" remark. The activity must follow the interface, and its class comment, which mentions setClassCount, should point at showUserType. DelNoticeCallback calls onToast, so it has to call the new name. Any other implementers or callers of these interfaces still need a look, or the build breaks. This is a pure rename, so there is nothing new to test, but existing checks that deleting a notice still reloads and toasts, and that the role still gates actions, should keep passing.